Item autocomplete only recognises a product by its SKU. When someone scans or types a barcode or other product code — UPC, ISBN, EAN, MPN, serial number or batch number — the single matching item should be picked automatically, as it already is for a SKU.

Today AutocompleteObject deserialises the item's sku, unit and similar fields, but it has no fields for the other codes the server may send. Because of that, a results listener that wants to decide whether a lone search result "is" the query can compare only against the SKU. A scanned UPC or EAN that returns exactly one item is never auto-selected. The fix is to carry upc, isbn, ean, mpn, serial_number and batch_number as Gson-mapped strings under those JSON names, with read-only getters, so a listener can pass all of them with the SKU to a matcher.

I keep the getter names getSerial_number and getBatch_number to mirror the fields, so Kotlin callers read item.serial_number. Any of these values can be null when the server omits it, so the matcher probably has to ignore nulls; that still needs a look. A test should deserialise JSON containing each key and check every getter. It should also check that a single result whose EAN equals the query is selected, while a blank query or two results are not.